The profit screens tell their network replies apart by comparing apiId against bare numbers such as 117 and 118. The payment screen, the customer screen, the monthly profit screen, the rate screen, the cash details screen and the item screens all do this, and the comments repeat the same numbers. Nobody reading the code can tell which request a number belongs to. If the request engine ever renumbers its APIs, these checks go wrong without any error at compile time. The checks should refer to each request by a meaningful name that is tied to the HTTP engine. Behaviour should stay the same.

In ProfitePaymentActivity, onReceivedData first checks errorId == 1 and shows the disconnect dialog. After that, apiId 117 is the summary reply. If it is non-null, it fills money_payment, money_zhiying and money_huoban through df and then sends profite_payment_details. apiId 118 is the details reply and rebuilds listDate and the adapter. onRequestStart shows the loading dialog only for 118, and only after making it non-cancelable on outside touch. onRequestEnd dismisses the dialog only for 118. The comments near the initial request, the df setup and the month tab handler also say "117" or "the 117 response".

The numbers are fine as values. The trouble is that the same literals are duplicated across many activities: 120/121 in ProfiteCustomerActivity, 112 in MyProfiteActivity, 98 in MyRateActivity, 114 in CashDetailsActivity, 119, 127 and 128 in the item screens. Nothing in these places links a number to the request method that produces it. HandBrushHttpEngine is the one place that knows which id each request reports, so the names belong there. That means constants such as API_ID_PROFITE_PAYMENT and API_ID_PROFITE_PAYMENT_DETAILS, and similar ones for the other screens. Each activity then compares against HandBrushHttpEngine.API_ID_…. I considered private constants per activity, but that would still duplicate the numbers and keep them apart from the engine that sends them. An enum would mean changing the int apiId in the HttpEngine callback signatures, which is a much wider change than this needs.

I need to check in HandBrushHttpEngine that each new constant has exactly the value the literal had, and that profite_payment and profite_payment_details (and the other request methods) really report those ids. Ideally the request methods should use the same constants themselves. If any value slips, a screen quietly stops handling its reply or stops showing and dismissing its dialog. That failure would be worst on the details path, because onRequestStart and onRequestEnd must agree or the loading dialog could stay up. Whether constants with these names already exist in the engine still needs a look. If they do not, they have to be added there.

Control flow stays the same. errorId == 1 is still checked first, for any apiId. A null summary still leaves the old totals and sends no details request. The details request still follows the summary in each month tab path. The comments will refer to "the summary response" or "the summary handler" instead of 117, so they stay accurate if the numbering changes.

While I am on these lines, I will remove the redundant (View) casts on line_benyue, line_shangyue and line_qianyue. findViewById already returns View, and the generic form on newer SDKs infers the type anyway. ProfiteCustomerActivity and MyProfiteActivity have the same casts, so I will clean those up too. That is safe as long as the fields are declared as View. The TextView and ImageView casts stay.

There is no new behaviour to test. A useful check is a test that asserts each engine constant's value: 117, 118, 119, 120, 121, 112, 98, 114, 127 and 128 for the corresponding names. That would catch an accidental renumbering. For ProfitePaymentActivity specifically, I would send onReceivedData the payment id with a summary object and verify that the totals are formatted with two decimals and that the details request is issued. Calling onRequestStart and then onRequestEnd with the details id should show and then dismiss the dialog. The summary id should leave the dialog alone. After that, the project just has to compile.